When a user picks two videos and a picture together, not all of them reliably finish uploading. The second video needs its own upload token, and today that case is not covered by any check. Every file picked in one go should upload successfully, and a regression test should prove it.

The upload tests currently check only a single picture. They upload it and compare the served bytes with the file on disk. Nothing exercises several files started back to back through QiniuUploader.INSTANCE.uploadWithCallback. That is the case where the second video has to get a token of its own rather than reuse whatever the first one had. If token handling for concurrent video uploads is wrong, one of the callbacks probably reports onFailure, or never reports at all, and no test would notice.

I'll write three small files into the app cache directory: two .mp4 files with a .jpg between them. I'll start all three uploads without waiting and collect each callback's outcome, tagged with the file name, in a list. I'll use waitUntil for three answers, then assert that none contains " failed ". A hang shows up as waitUntil giving up, and a failure names the file and the error message. If the test fails, the uploader's token logic still needs a look.